The quote list fragment overrides lifecycle hooks and calls framework members through short, unclear names such as Q, mView, mCalled = true, j1 and b(). It should use the standard AndroidX Fragment and RecyclerView API the way its sibling status list fragments are being moved to. The list should still be set up when the view is created and the view cache cleared when the view is destroyed.

Right now QuoteListFragment does its list setup in an override named Q(View). In onDestroyView it sets mCalled = true directly, and findViewCached reads mView to find the root. The layout manager is built as new LinearLayoutManager(1), its orientation is set through j1(1), and the recycled view pool is emptied with b(). None of these match the public AndroidX API. The StatusListFragment classes are moving to Fragment, FragmentActivity, onViewCreated and onDestroyView, so this fragment should match them.

I'll make the setup method onViewCreated(View, Bundle) and keep the parameter null check. onDestroyView will call super.onDestroyView() instead of setting the flag by hand, since the existing comment says the fragment machinery checks that flag after the callback. findViewCached will get its root from getView(). That keeps the current behaviour: a null root returns null and caches nothing, so the next call tries again. The layout manager will take getActivity() as its context, orientation will go through setOrientation(1), and the pool will use clear(). The view cache still gets cleared after super runs. The class declaration already extends Fragment and needs no such move; the imports need a look. A test should check that recyclerview1 gets a vertical layout manager after the view is created, and that after the view is destroyed and recreated the new RecyclerView is found, not the stale cached one.